When the query that loads voter user documents fails, the voters listener throws instead of reporting the failure. It should tell the callback that loading failed and deliver no users, so callers can handle the error rather than crash.

In VotersSnapshotListener, the completion handler for the whereIn query on the USERS collection reads usersSnapshot.getResult() right away and then walks querySnapshot.getDocuments(). It never checks isSuccessful(), so a failed task makes getResult() throw inside the listener. The callback is never told the load failed, and the exception escapes instead. The existing comment already admits this.

The fix is to check usersSnapshot.isSuccessful() before reading the result. On failure, call callback.onFinish(false) and return early. That skips building usersWithTime and skips the success path. I'm not wrapping getResult() in a try/catch, because the task API exposes success directly and a guard is clearer. The successful branch, including the null check on documentSnapshots, stays as it is.

A test should simulate a failed users query and assert two things: onFinish(false) is called exactly once, and no exception reaches the listener. A successful query should still deliver users as before.